On Android 11 and later, the photo picker shows no images. The gallery query pages results by putting LIMIT and OFFSET into the sort clause, and the system media provider now rejects that clause. Users on current devices therefore see an empty gallery when they start a new post. Paging should work the same on all supported versions, with 20 images per page ordered newest first by date modified, and the test suite should catch this kind of breakage.

PhotosViewModel builds sortOrder as DATE_MODIFIED DESC LIMIT 20 OFFSET offset and passes it through the five-argument ContentResolver.query. From Android 11 the platform provider refuses LIMIT in the sort order, so the query fails there. The fix is to keep the old string for SDKs below R and, on R and later, call the Bundle-based query with QUERY_ARG_SORT_COLUMNS, QUERY_ARG_SORT_DIRECTION set to descending, QUERY_ARG_LIMIT 20 and QUERY_ARG_OFFSET offset. I am not using the Bundle path everywhere because older providers may ignore those query arguments. I am not dropping the string on newer devices because the platform no longer accepts it.

The test fake Gallery in NewPostTest currently accepts any sort order and returns rows 11 and 12 when the order ends in "OFFSET 0". That is why the breakage goes unnoticed. I will make the fake act like the platform: it overrides the Bundle query, throws IllegalArgumentException ("Invalid token LIMIT") when QUERY_ARG_SQL_SORT_ORDER contains LIMIT, and returns the two rows only when the offset is 0 and the limit is 20. The five-argument overload wraps its order into a Bundle and delegates, so the legacy path fails in the same way. This holds whatever SDK the test runs at, since the fake checks no version. Later pages come back empty, which pins down that offset and limit arrive as the exact values.